The payment review screen builds its confirmation dialogs from helpers with opaque, meaningless names. The dialog texts are set through an unclear nested call, and the button callbacks are typed with a single-letter interface whose one method is also a single letter. That makes the screen hard to read and review, and easy to get wrong. The same helpers are being replaced across several screens. This file should use the project's readable dialog-text helper and the standard single-argument callback type, with no change to how the cancel-payment and cancel-series dialogs behave.

Right now the cancel-payment setup in MibeRaReviewPaymentActivity fills a cancelable DialogConfig by calling e.a.a.a.a_2.a with the message, confirm and cancel string resources, then creates the ResultDialog tagged "confirm_delete_recurring". Two anonymous b_2<ResultDialog.ButtonType> handlers override a method named a. Both react only when the button's ordinal is 0. One calls confirmCancelPayment and the other calls confirmCancelSeries. None of these names tells a reader what the code does.

The same rename is going into the review-payee screen and the transfer fragments, so I'll match them. The text helper becomes StringUtils.setDialogTexts with the same arguments in the same order, the callback type becomes rx.functions.Action1, and its method becomes call. That means swapping the h.o.b_2 import for Action1 and adding app.util.StringUtils. The payee screen already uses a lambda. I could turn these two anonymous classes into lambdas too, but I'll keep them as anonymous classes so the only change here is the rename. The explicit MibeRaReviewPaymentActivity.this references then stay valid as they are.

Behaviour has to stay exactly the same. Only ordinal 0 triggers a cancel, and every other button leaves the payment or series alone. Any leftover override still named a would stop overriding once the interface changes, so I'll let the compiler catch those. A test should check two things: ordinal 0 reaches confirmCancelPayment or confirmCancelSeries, and other ordinals do nothing. It should also check that the dialog config still gets the same three string resources and stays cancelable.